Error toasts in PersonalOrderActivity pass a bare 0 as the Toast duration. The same bare 0 appears in several other activities. This hides the intent, and lint flags it as a wrong constant. We want every such toast to use the named short-duration constant, keeping the behaviour the same and the code clear.

In PersonalOrderActivity's response handler there are two Toast.makeText calls with a literal 0 as the duration. One is the inner else branch after the success check. The other is the outer else. Both show the server's data string with its first two characters and last character cut off. The "预约成功" toast beside them already uses Toast.LENGTH_SHORT. Its value is 0, so the two calls act the same as that one and only differ in readability. Swapping in the constant keeps the shown message and its length exactly as now.

I keep the substring trimming as it is. Changing how messages are made would be a separate task, and it needs its own look at what the server sends. The same literal-0 pattern is in MoneyOrderListActivity, PersonListActivity, CarOrderActivity and CardSetActivity, so I fix them at the same time. Nothing here needs a behavioural test. A lint pass with no wrong-constant warnings is the real check.